This fragment's lifecycle hooks and view-model field have short, meaningless names (n0, q0, o0, s0, and a field called c). Nobody can tell which hook supplies the layout, which supplies the binding variable id, which seeds data and which wires observers. Sibling fragments are being brought to descriptive names, so this one should match them. Behaviour must stay exactly the same: the same layout, the same variable id of 13, the view model seeded before its placeholders are filled, and the same buy and sell lists driving the adapters.

Right now the fragment overrides four hooks from its BaseFragment. n0 returns R.layout.fragment_drv_delegate. q0 returns 13. o0 copies symbol, enableMarket and pairName into the view model's instrumentId, subscribed and title, then calls fillPlaceholders. s0 sets up the buy and sell RecyclerViews, builds the two DelegateAdapters over buyOrders and sellOrders, listens on refreshFlag, and observes liveText to recompute precision. The view model is reached through a field named c. None of this tells a reader what each method is for. The letters also mean different things in different fragments: here q0 returns the variable id, while in the sibling fragments q0 is the data hook.

The fix is to use the descriptive names the sibling fragments now override: initContentView, initVariableId, initData and initViewObservable, with viewModel in place of c. Those siblings probably share this base class, so these are the names its hooks should carry. The @Override annotations will make the compiler reject any name that does not match the base class. I could add wrapper methods with readable names on top of the letters, but that leaves two names for each hook. Matching the siblings directly is cleaner.

Each mapping has to follow what the body does, not the letter. n0 becomes initContentView, q0 becomes initVariableId, o0 becomes initData, and s0 becomes initViewObservable. initData must still assign instrumentId, subscribed and title before calling fillPlaceholders, as the comment on o0 requires for the symbol and title. The refreshFlag callback keeps its getActivity() check and UI-thread notify. The liveText observer keeps its precision lookup unchanged. Every other use of c in the class also has to become viewModel. The binding is still reached through b with a cast to FragmentDrvDelegateBinding. The siblings use a field called binding, so whether to rename b here too still needs a look against the base class. I leave those casts as they are for this pass.

A test should check behaviour through the lifecycle. The layout and the variable id 13 stay the same. Before fillPlaceholders runs, the view model holds the fragment's symbol, subscription flag and pair name. The buy adapter is backed by buyOrders and the sell adapter by sellOrders. A refreshFlag change refreshes both adapters only while an activity is attached.